The item classes, the void crusher among them, still use parameter names like par1ItemStack, par2Block and par3EntityLiving. These names say nothing about a parameter's role. In the hit method it is especially hard to see which living entity is struck and which one attacks, and that makes the knockback and durability logic easy to misread. I want readable names for the parameters in the crusher's dig-speed, hit and harvest methods, and in the related item classes. Behaviour must stay exactly the same: dig speeds, knockback, durability loss and harvest rules.

The crusher has three methods whose parameters carry positional names. The dig-speed method takes an item stack and a block. It returns 40F when the block's bO matches Block.ap and 10F when it matches the taint block. Otherwise it returns the field a for Material.f or Material.e blocks, and falls back to super for everything else. The hit method first damages the stack by one against the third argument. It then works out a horizontal offset from the third entity's o and q minus the second's, and rerolls a tiny random offset while the squared length stays under 0.0001. Finally it calls a on the second entity with the third, a strength of 4, and the offset. The harvest method runs a chain of block identity checks, with tier checks on b.d().

Nothing is broken in behaviour. The problem is comprehension. In the hit method, "par2EntityLiving" and "par3EntityLiving" hide the fact that the second argument is the target and the third is the attacker. That ordering is exactly what determines the knockback direction and who is charged for durability. So I rename the parameters to stack, block, target and attacker. I keep the method names a, because they are overrides of the base item and tool classes, and renaming them would break dispatch. Field and class references such as bO, cd, Material.f and Block.ap also keep their names. They belong to other classes, and I cannot usefully rename them from here.

I considered going further: adding named constants for the speeds, or tidying the nested harvest conditionals. That would turn a safe rename into a logic change, and it would make the work harder to review. I keep the conditions and return values byte-for-byte identical, so a reviewer only has to confirm that each old name maps to one new name. While reading, I notice that the dig-speed method reads block.bO before its later null check on block. I leave the ordering as it is because this work is rename-only, but it deserves a separate look.

The same rename is applied across the sibling items: the void cutter, crystal ball, custom potion, and the elemental bone bow. There I pick names that fit each class's local style, such as itemstack, entityplayer, player and ticks. Comments that mention old identifiers have to move too. The potion comment that referred to par2World.F becomes world.F, and the bow's charge-curve comment switches from j to ticks. Any remaining comment in these files that names a par-style parameter still needs a search before I'm done.

Since behaviour is unchanged, the main check is that everything compiles and each override still matches its superclass signature. A useful behavioural test would pin down several things. A crusher hit should reduce the stack's durability by one against the attacker and knock the target with strength 4, using an offset computed from attacker minus target. The dig speed should be 40F for Block.ap and 10F for the taint block. Harvestability should still return true for Block.aS and require b.d() == 3 for Block.ap.